When the discover data fails to load, the live wallpapers screen shows its "no API" layout and stays stuck there. It does not ask for the data again, so a later retry never shows the list. A malformed success response can also leave the loading dialog up and further page loads blocked. A retry should recover, and a bad page should not freeze scrolling.

In the paging callback, a success response is unwrapped with `response.body()?.let` and then reads `it.data[1].wallpapers`. A short `data` list throws there, and only the outer runCatching catches it. That skips the code after it: the dismissal of `progressDialog` and, probably, the clearing of `isApiHit`. So a single bad response can leave the dialog up and stop the bottom-of-list check from requesting again. I'll wrap just the `let` block in its own runCatching so the dialog and `isApiHit` handling further down always run. The bad entry is simply ignored.

In the state handling, the branch that shows the no-API layout does nothing to recover. The next branch keys off `ApiCompanion.discover != null`, so once data does arrive the fragment has no reason to rebuild. I'll have the no-API branch call `ApiCalls.callDiscoverListApi()` so the data is fetched again. The following branch should key off whether the no-API layout is currently visible rather than on the companion value. That way an already built list is left alone, and a list replaced by the error screen gets rebuilt from the new data. Deep, Static, Quotes and ChargingAnimation need the same treatment, with the charging screen calling `callChargingAnimation` instead. A test should feed a success response with too few `data` entries and check that the dialog closes and the next scroll requests a page. It should also check that a failed-then-successful discover load replaces the no-API layout with the list.